Several classes still cast values that the compiler already types correctly through generics, such as entries from typed iterators and results of typed map lookups or typed REST calls. These casts add noise and trigger redundant-cast warnings, so remove them without changing behaviour.

In EcmAccessDecisionManager, both loops over parameter maps iterate with an Iterator<Map.Entry<String, String>> or Iterator<Map.Entry<String, String[]>>, and then cast it.next() back to the same Map.Entry type. The iterator's declared type already fixes that, so the cast has no effect at runtime and only produces a redundant-cast warning. Dropping it leaves specialCharCheck and the logging exactly as they are.

The same pattern appears in other places: String casts on map lookups in WebSvrSecurityImpl, a ResInfoTreeElement cast on getModule().get(i) in XmlCreateUtils, and BasicResponse casts on restTemplate.postForObject calls that already pass BasicResponse.class. Each one should be checked to confirm the source is really generic-typed, for example that item is a Map<String,String>, before the cast goes. If a source were raw, removing its cast would break the build. So the build compiling cleanly is the real check. Behaviour does not change, and the existing tests should pass without new ones.